In tests, the wait helper idles the main looper but never moves its clock forward. Anything the app posts with a delay never runs, so tests that wait on such work time out. Waiting should let delayed work come due as real time passes, as it would on a device.

At present, TestSupport.waitFor loops for up to ten seconds of wall-clock time. Each pass calls idle() on the shadow of the main looper and then checks the condition. Under Robolectric's paused looper, idle() runs only the messages that are already due, and it leaves the looper's clock where it is. So a postDelayed callback stays in the queue for good, and any condition that depends on it fails once the ten seconds are up. I track the wall-clock time of the previous pass and call idleFor with the elapsed Duration. That advances the looper's clock by the real time that has passed, which keeps timing close to what happens on a device.

I rule out idling far ahead, or running every pending task at once. Either would fire timeouts and retries early, and the tests would check behaviour that no device shows. The first pass may see zero elapsed milliseconds. idleFor of zero should still run due messages, so nothing is lost on that pass. A test should check that a short postDelayed runnable runs inside waitFor.